Push messages are unreliable right now. A message that carries only data and no notification part crashes the handler instead of showing anything. On newer Android versions the notification does not appear at all, and tapping one of several notifications can open the wrong message. Dialog and web messages fail to open when they arrive from the background. A message's button whose target itself contains "://" is split in the wrong place. Every message type, including the store, app and pitch actions, should show and act correctly, so that the pushes we send actually reach the child's parent.

Today, when a message arrives, KPNotificationManager calls sendNotification with remoteMessage.getNotification().getBody(), whether or not it carries a prompt. A data-only push has no notification part, so that call dereferences null. The fix is to use the body when the notification part exists and otherwise fall back to the message's own title from the data map. I prefer that to skipping the notification, because data-only messages are how we send most of these.

In sendNotification the PendingIntent always uses request code 0 and only FLAG_ONE_SHOT. Two pending notifications therefore collide: the system treats them as the same PendingIntent, so the extras of one can stand in for the other. I'll key the request code on the message's NOTIFICATION_ID. That does assume every message carries a numeric id, and the sender side still needs a look to confirm it. Recent Android versions also refuse a PendingIntent that declares no mutability, so I'll add FLAG_IMMUTABLE; nothing needs to change the intent afterwards. The builder uses the channel-less NotificationCompat.Builder constructor, so on API 26 and up the notification is dropped. I'll make sure NotificationPublisher's default channel exists first and build against NotificationPublisher.DEFAULT_CHANNEL_ID. I'm reusing that existing channel on purpose and not creating a second channel just for pushes.

The manager is now set up with the Application as its context. AnalyticsTracker.handleMessage calls init with MyApplication's context before handing over the message. Starting FirebaseDialogActivity or FirebaseWebViewActivity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so showDialogMessage and showWebMessage have to add it. The click handlers in handleClickFor start the store view and the licence screen from the same context. Those paths may want the flag too, and they need checking when the message's own screen is not the one calling them.

Some references also need rewiring. The market URL and the referrer query string come from KPSBUtility, but Utility from the control panel offers the same two helpers, so I'll call those and drop the import. The PITCH case builds an intent straight from LicenseStatusActivity. I'll address it by class name, "com.dalnolor.kpsbcontrolpanel.inapp.LicenseStatusActivity", so this manager no longer needs that inapp class at compile time. That is probably what lets builds without the in-app module link.

Then the scheme parsing. DATA_SCHEME_PATTERN is "(.*):\/\/(.*)". Its greedy first group swallows up to the last "://", so data like a web scheme wrapping a full URL ends up with the wrong scheme. A reluctant first group, "(.*?)", splits at the first separator and leaves the rest of the data intact. A plain "store://package" behaves the same either way.

Tests should run through Robolectric. A data-only message must post a notification whose text is the data title, on the default channel. Two messages with different ids must yield distinct pending intents. A prompted dialog or web message must start its activity with NEW_TASK set, which the new activity tests rely on when they pick up the started intent. Store and pitch actions must resolve to ACTION_VIEW with the market URL and to the licence screen's component. Data that contains a nested "://" must keep its scheme split at the first occurrence.